The other-screen fragment and the settings activity wire their entry rows through explicit casts on binding fields that already have the right view types. This is noisy and fragile. If a row's root layout type changes, it fails at runtime rather than compiling cleanly. Click wiring should rely on the binding's own types and behave the same as today.

In onViewCreated, OtherFragment casts binding!!.firstEntry, secondEntry and thirdEntry to LinearLayout before attaching OtherClickListener with indices 0–2. In onCreateView it casts fourthEntry to ConstraintLayout and accessoryView to MaterialSwitch. SettingsActivity does the same with LinearLayout casts on its four entries. setOnClickListener is defined on View, so the casts add nothing. The generated binding properties are probably typed already, which makes the casts at best redundant. If the row types don't match the casts, they are a ClassCastException waiting to happen. I'm dropping them and calling setOnClickListener straight on the binding fields.

For index 4, atBootSwitch is already in scope and is the switch whose isChecked is seeded from selfStart. Attaching the listener to it keeps the saved value out of the click path, since setting isChecked in code does not fire a click listener. I'd rather use that local than reach through binding!!.accessoryView again, though I should confirm the two refer to the same view. No new edge cases arise because the listener indices stay unchanged. A quick UI test should check that each entry still dispatches its original index and that toggling the boot switch still routes to index 4. Now-unused LinearLayout, ConstraintLayout and MaterialSwitch imports likely need cleanup.